The view-binding code for the receivable record list row, and for several other screens such as the to-pay order list row and the pact detail screen, looks up every view through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module cannot build. The binding classes and the `@BindView` annotations need to use the standard id constants. Every field should still bind to the same view with the same type, and the error text should still name the same field.

In `RecordReceivableViewHolder_ViewBinding`, the constructor fills each field on the target with `Utils.findRequiredViewAsType`. It passes the source view, an id constant, a quoted field name for the error message, and the expected class. All of those id constants come from `R.ViewIds`, from `ll_title` and `rl_customer` through `tv_remark`. The holder-side annotations in the sibling classes, such as `@BindView(R.ViewIds.tv_title)` in `ToPayOrderListViewHolderNew`, use the same qualifier.

The cause is the qualifier. It is unclear why the code uses `ViewIds`. The resource compiler generates view ids under `R.id`, named after the `android:id` values in the layouts, so `R.ViewIds` is probably not a member of the generated `R`. Every reference to it is then a compile error. Fixing one file is not enough: the same pattern appears in `ToPayOrderListViewHolderNew` and its binding, in `PactDetailActivity_ViewBinding`, and in further files. The build only succeeds once all of them change together.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. I reject that because it duplicates a generated table and would drift every time a layout gains or loses an id. I could also rewrite the bindings as plain `findViewById` calls, but that throws away the required-view checks and the clear error messages the `Utils` helpers give. The smallest correct fix is to replace `R.ViewIds` with `R.id` and leave everything else in each call alone.

I keep the rest of each call exactly as it is. The quoted names such as `"field 'tv_creator_over'"` must keep matching their fields, because the comment says they exist only for the error message. The expected classes stay unchanged: `LinearLayout` for `ll_title`, `RelativeLayout` for `rl_customer`, `rl_normal` and `rl_over`, `ImageView` for `iv_over` and the two autoresign images, and `Button` for `ivbtn_modify` even though the `iv` prefix suggests an image. `iv_autoresign` and `iv_autoresign2` stay separate ids, and both must exist in the layout or binding throws. In `PactDetailActivity_ViewBinding` the camel-case field names differ from the snake-case ids, as with `ivbtnLeft` bound to `ivbtn_left`, and that mapping has to stay intact. The untyped fetch that is then passed to `castView` for click handling also has to move to `R.id`.

After the edit I search the whole project for any remaining `R.ViewIds` or `ViewIds.` references, including click-listener wiring and unbind code that may sit further down these files. I also need to confirm that each name used actually exists as an id in the layouts these holders inflate. A name that is misspelled, or that is absent from a given layout, would now compile but fail at runtime with the required-view error.

A test should inflate the layout for each affected view holder and activity, run the binding constructor, and check that every field is non-null and of the declared class. For the receivable row, that includes both autoresign images and the `_over` variants. A build check should also fail if any `R.ViewIds` reference remains anywhere in the project.